The feedback screen is wired differently from the rest of the app. Its five controls (back, send result, info, undo, redo) go through three unrelated shared listener classes, each keyed by a bare number. The same numbers recur across classes, so you can't tell from this screen which action a button runs. It also finds its child views with a project-local lookup helper, while the other screens use the androidx one. The feedback screen should follow the same conventions as its siblings, and each control should map to one distinct, readable action.

Right now `FeedbackActivity` inflates its layout and walks a nested chain of `ViewLookup.findChild` calls. It records each id in `id` before looking it up, so the first missing view can be reported. Once every view is present, it builds `FeedbackBinding` and attaches listeners from three different classes. `SwitchClickListener` gets 5 for redo and 2 for back. `IndexClickListener` gets 2 for undo and 1 for the result button. `ActivityClickListener` gets 1 for info. The numbers overlap across classes and only mean something inside whichever generic class receives them. Working out what a button does means opening a shared switch that other screens probably also feed.

The sibling screens, such as `ResultPaperActivity` and `RandomColorActivity`, already call `androidx.viewbinding.ViewBindings.findChildViewById`. They also pair themselves with a listener specific to the screen. So the dependency is already present, and the pattern is established. I want the feedback screen to match. I'll swap every `ViewLookup.findChild` call for `ViewBindings.findChildViewById` and keep the explicit casts; the generic return type makes them redundant but harmless. The nesting, the `id` bookkeeping, and the bare null checks on `line_bg`, `line_toolbar` and `tv_header` stay exactly as they are, so the missing-view path behaves the same.

For the clicks, I'll give the screen a single listener class with its own index space: 0 for back, 1 for the result button, 2 for info, 3 for undo, 4 for redo. It needs two constructors, one taking the activity and one taking the `EditTextActions` instance, each with its index. I'm not taking the obvious alternative of keeping the three shared classes and re-numbering their codes. That would leave the screen coupled to switches it doesn't own, and the numbers would still need cross-referencing to read. One class per screen, with a contiguous 0 to 4 range, reads top to bottom.

The new listener has to reproduce exactly what each old class did for its old code. Each of the five branches should carry over faithfully from `SwitchClickListener`, `IndexClickListener` and `ActivityClickListener` for the codes this screen used, with no behavioral drift. Undo and redo must keep sharing the single `editActions` built around `binding.editCreate`. The existing comment relies on that shared instance so both buttons act on the same edit history. Passing the same object to both constructors preserves this. The `FeedbackTextWatcher`, the `setSelected(true)` calls for marquee, and the early `return` all stay untouched.

Elsewhere, I'll need a look at whether any other screen still uses `ViewLookup` or the three old listener classes. If not, they can be dropped later. If so, they stay. The old listener and lookup imports in this file shrink to the one new listener plus `ViewBindings`. Because the new listener lives in the `listener` package, the import line has to match wherever it's actually placed.

A test should pin down the mapping. Clicking back, the result button, info, undo and redo should each trigger the same effect as before: closing or navigating, sending, showing info, and undoing or redoing text in `editCreate`. Undo followed by redo should restore the text, which proves the two share state. A layout missing any one of the required views should still fail with that view's id, as it does today.